ClockWallModule keeps two ways of recomputing the hand angles from a TimeInfor. There is a private updateAngles, and a package-level refreshTime that only forwards to it. The ticking refresher calls the wrapper. The clock should have one entry point for angle updates so the code is easier to follow. Clock behaviour must not change.

Right now updateAngles is private. It reads the hour, minute and second fields from the TimeInfor and sets hourAngle, minuteAngle and secondAngle. The final refreshTime does nothing except call updateAngles, and ClockRefresher uses refreshTime on every tick after it reads the time from InforCenter. The wrapper adds no logic, so readers have one more name to trace for nothing. I'll make updateAngles package-private and delete refreshTime. I won't keep the wrapper and inline it elsewhere, because a single method is plainly the simpler result. The only caller outside the class is in the same package, so package-private access is enough.

ClockRefresher has to switch from host.refreshTime to host.updateAngles in the same change or it won't compile. Other callers of refreshTime in the package still need a check. updateAngles is no longer private, so a subclass in the package could now override it. That probably doesn't matter. A test should pin down that a given TimeInfor produces the same three angles as before, through the refresher path.